Resetting a metric on another engine returns only a ready-made message string, built from two reset messages that are leaving the metrics message bundle as it moves to the REST service's "no metric found" errors. The caller should get the result as data instead: the metric name, the engine name, and whether the reset happened. Then it can word its own output.

Today `directedMethod` casts the parameter and looks the name up in `Registry`. If nothing is found, it returns a `MetricDirectedTargetReturn` with `false` and a `MessageFormat` of `METRIC_NOT_FOUND`. Otherwise it calls `reset()` and returns `true` with `METRIC_RESET`. The return object keeps only the flag and that text, and its `toString` hands the text back. The bundle is being reworked to hold `NO_METRIC_FOUND_ERROR` and `NO_METRIC_FOUND_PREFIX_TYPE_ERROR`, so both reset strings go. I could keep them only for this path, but it is cleaner to stop formatting on the target engine and ship the names back.

The method collapses to one path. It reads the metric name once, calls `reset()` only when the lookup is non-null, and returns `metric != null` with the metric name and `engineName`. The `MessageFormat` import goes. The return class gets a three-argument constructor, and its `toString` describes the fields. Any caller that showed `toString()` as a user message probably needs a look. A test should check two cases. An unknown name gives an unsuccessful return that still carries both names and resets nothing. A known name is reset and reported successful.